Clean up the SDK's HTTP helpers. The 401 check uses a bare magic number. The service getters keep a throwaway local variable. The progress-listener parameters are misleadingly named `contentType`. The interceptors carry redundant `ProgressListener` casts. None of this should change behaviour.

In StorageHttpClientHelper the interceptor switches on `response.code()` and matches a literal `401`. Only that case is handled; every other code goes back to the caller untouched. I want `HttpURLConnection.HTTP_UNAUTHORIZED` instead, which has the same value, so the intent reads directly. That needs the `java.net.HttpURLConnection` import. It is a compile-time constant, so it stays valid as a case label. `getFileService()` stores the result of `mRetrofit.create` in a local and then returns it, so I return the expression directly. The same pattern in BaseHttpClient's `getUserService()` and FileHttpClientHelper's `getFileService()` gets the same treatment.

In FileHttpClientHelper the `ProgressListener` arguments are named `contentType`, and I rename them to `listener`. The download and upload interceptors cast the map lookup to `ProgressListener`. If the map's value type is probably already `ProgressListener`, I can drop those casts and their now-unused imports. I still need to confirm that type before removing them. Tests should pin down that a 401 still triggers the same handling, that other codes pass through, and that a missing listener entry still yields null.